The backend service for signed-in requests only covers sign-in and the user's own profile. Several features the app already exposes have no way to reach the server. Users can't list, add, replace, activate or remove their per-country call-forwarding (roaming) numbers. The app can't ask which of a set of phone numbers and e-mails belong to registered users. It can't show the user's free seconds, and it can't report an app rating so that the first rating earns free minutes. These calls are needed so that the roaming settings screens and the related features work end to end.

Today `ZangiHTTPServices` offers sign-in operations, `getUserProfile`, `editUserProfile` and a helper that reads bytes from an address. Each service method is a thin, blocking wrapper around `HttpApi.callSignedIn`, given a `UrlConfigType`, a response type and name/value pairs. Each also takes a trailing `boolean flag` that the body never uses. Nothing in the class touches the roaming, user-check, mining or rating endpoints. Callers that need them, such as the new add-roaming screen, have nothing to call.

I'll add the missing operations in the same style rather than adding a new client. The roaming set is four calls keyed by country ISO: `GET_ROAMING_LIST_ISO`, `SET_ROAMING_ACTIVE_ISO`, `EDIT_ROAMING_NUMBER_ISO` and `DELETE_ROAMING_NUMBER_ISO`. The set-active, edit and delete calls share the "country" parameter, and "number" is added on edit. The other three are `CHECK_USER`, `GET_USER_MINING` (free seconds as a string) and `RATE_USER` (a boolean). I'll keep the unused `flag` parameter so the signatures match their neighbours and existing call sites read the same way.

Generic response types need care. The roaming list comes back as `Set<ZangiRoamingNumber>`, so I'll pass an anonymous `TypeToken` subclass to keep the element type for Gson. For `CHECK_USER` I'll build the list type with `TypeToken.getParameterized(List, ResultBody)`. That gives a typed counterpart to `ContactInfoRequest`, which reads the same endpoint as a list of `HashMap`s. The answer has one entry per number, then one per e-mail. That ordering is the contract callers index by, so I'll write it in the doc comment. Decoding into a `Set` collapses entries the server might repeat. That probably depends on `ZangiRoamingNumber` equality and is worth a look.

For edge cases, `setActiveRoamingNumberByIso` with an empty string deactivates forwarding. That belongs in the doc so no caller treats "" as invalid input. The list, set-active and edit calls declare `throws IOException`. This matters for Java callers: `ScreenAddRoaming` wraps `editRoamingNumberByIso` in a try/catch for `IOException`, and that only compiles if the method declares it. The screen then treats a null or non-ok result as failure and shows `unable_to_make_changes_roaming`. Delete, mining and rating don't declare the exception, which matches the existing profile methods. I'll need to check that the new `UrlConfigType` entries and the model classes `ZangiRoamingNumber` and `ResultBody` exist, and that the roaming list/edit screens and the callers of mining and rating use these signatures.

A test should check that each method sends the right `UrlConfigType` with exactly the expected parameter names: "country", "number", and "numbers" and "emails" in that order for the user check. It should also check that a roaming list response decodes into a set of `ZangiRoamingNumber` with fields filled, and that a `CHECK_USER` response keeps the numbers-then-emails order. Finally, it should check that passing "" to set-active reaches the server unchanged rather than being filtered out.